Several of our layout binding classes (the setting-password, forget-password, change-password and login screens among them) still rely on our own view-lookup helper and our own binding interface instead of the AndroidX view binding library. As a result they cannot be passed to code that expects a standard AndroidX binding. They also keep a private copy of behaviour the library already provides. These classes should be plain AndroidX bindings. Lookup and binding behaviour must stay exactly as it is: a bound screen should have every field set, and a missing view should fail in the same way it does today.

Right now this binding class implements `LayoutBinding`. Its `bind` method finds each required view with `ViewFinder.findChildViewById(rootView, id)` and casts the result to its declared type. The lookups sit inside a labelled `missingId` block, and the first null result breaks out of it. Every lookup follows that same pattern, from `codeEt` through `titleBar` to `verificationCodeContainer`. Only two outside names appear in the class: the helper and the interface. Everything else is AppCompat, ConstraintLayout or our own `ClearEditText`.

The trouble is that these two types duplicate what `androidx.viewbinding` already ships. `ViewBinding` is the interface that generic base activities and fragments usually constrain on. `ViewBindings.findChildViewById` is the library's child lookup. One sibling, `ActivityChangPassBinding`, already implements `ViewBinding` but still calls `ViewFinder`, so the codebase is half-migrated and inconsistent. Moving the remaining classes onto the library types lets any binding be handed to code typed against `ViewBinding`. It also removes the need to maintain our own lookup helper.

I will swap the two imports and the interface name, and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The calls take the same arguments, a root view and an id, so the casts, the null checks and the `missingId` control flow stay exactly as they are. I considered two alternatives. One is to make `LayoutBinding` extend `ViewBinding` and leave the call sites alone, but that keeps a redundant interface and the private helper alive. The other is to switch to `rootView.findViewById`, but that may match the root itself, which changes semantics. A direct substitution is the smallest change that gets us onto the standard types.

The risk is in the details. I still need to check whether `ViewFinder.findChildViewById` behaves the same as the library version. In particular, I need to know whether it skips the root view and searches only its descendants, because any difference would silently change which view gets bound. I also need to confirm that the existing `getRoot()` has the return type and annotations `ViewBinding` expects, so the class compiles as an implementation. Each view is cast after lookup, so a view of the wrong class still throws `ClassCastException` rather than taking the missing-id path. The comment on `titleBar` describes exactly that. I am not touching any cast here.

Beyond this class, the other login-module bindings need the same treatment: forget-password, login, and probably more that I haven't opened yet. `ActivityChangPassBinding` in the main module needs only the helper swap. Each affected module has to declare the viewbinding artifact as a dependency, and I need to check the build files for that. Any caller typed against `LayoutBinding` has to move to `ViewBinding`. Once nothing references `ViewFinder` or `LayoutBinding`, they can probably be deleted, but only after a project-wide search confirms it.

For tests, I want a case that inflates the full layout, calls `bind`, and asserts that every public field is non-null and that `getRoot()` returns the root. A second case should remove one id and assert that `bind` fails the same way it does today, with the same exception type and message naming the missing view. A third case should put a view of the wrong class under an id and assert that a `ClassCastException` surfaces. Finally, a compile-level check should assign the binding to a `ViewBinding` variable, which pins down the new contract.